Statements run on a connection whose session has expired fail or quietly rely on a fake token, and renewal sends the dropped (empty) token rather than the expired one. Sessions should be renewed before a statement runs, naming the token that expired, so batches and queries keep working.

Today the batch renewal test fakes expiry by overwriting _persist_sessiontoken with "ST-expired". That token was never issued by the service, so the test never shows renewal of a real expired token. SessionRenewHandler sends _persist_sessiontoken as oldSessionToken. Once that token has been dropped to "" before renewing, the request names nothing. SessionManager.executeStatement just forwards to the connection with no validity check. My plan is to keep the old token as _persist_previous_sessiontoken when I drop it, and have the renew body send that value. executeStatement then checks validity first: for Expiring, Expired or NotFound it drops the token and re-initializes the session. If a statement fails and ErrorPolicy.isRetryable says so, it runs once more. Otherwise the error goes to handleError and is rethrown.

The tests change the same way. They have the mock service issue an already-expired token (setValidity(-1, 14400)), then restore normal validity, and record the real expired token. The batch of two inserts must still return {1, 1}. The persisted token must differ from the recorded one, and both rows must be readable afterwards. A LoginTest should also check that a statement through a manager moves an expired session back to Valid.